Two helpers in LoginUtils use local names that do not match what the values are, which makes them harder to read. `hideKeyboardOnHuawei` takes any `Context` but calls its parameter `activity`, so readers assume an Activity is always passed. `setSmallHint` uses cryptic locals `ss` and `ass` for the hint text and its size span. Please give these values clear, honest names. Behaviour must not change: the Huawei keyboard hiding and the 14dp hint sizing should work exactly as they do now.

In `hideKeyboardOnHuawei` the parameter is declared as `Context` but named `activity`. The method already handles the general case: it checks `instanceof Activity` before casting to reach the decor view, and the comment says it does nothing when the context is not an Activity. Calling it `context` matches both the type and that guard. The name `activity` suggests the cast is always valid, and that is wrong. I rename the parameter everywhere it is used: the instanceof check, the cast, and the `getSystemService` call. That call is on `Context`, so it reads naturally after the rename. `Activity.INPUT_METHOD_SERVICE` stays as it is, because it refers to the class constant, not the variable. The manufacturer check, the focus lookup, and the input-type test against 129 or 144 all stay the same.

In `setSmallHint`, `ss` becomes `hintText` and `ass` becomes `sizeSpan`. The span is still an `AbsoluteSizeSpan` of 14 with the dip flag true. It still covers the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE` and is still wrapped in a `SpannedString` before `setHint`.

I am only renaming locals and a parameter, so the method signature stays the same and callers need no change. Java binds arguments by position, not by name. I considered narrowing the parameter type to `Activity`, but that would break callers that pass a plain `Context`, and the existing guard already covers that case. There is no new behaviour to test. A compile check and the existing login screen behaviour are enough to confirm nothing moved.